The product detail fragment no longer compiles. The shared common header layout and the product detail layout renamed their view IDs with module-prefixed names, so binding fields such as headerContainer, header, leftIcon, leftText, rightIcon and rightText no longer exist. The customer service widget's binding method was also renamed. The fragment needs to build again, with the same header colouring and the same customer service data binding as before.

Right now the fragment sets the header container's background to headerBgColor. It tints the header's left and right icons with headerTitleColor and gives the left and right texts that colour too. It reaches all of these through the generated binding fields headerContainer, header, leftIcon, leftText, rightIcon and rightText. Further down, it pushes data.customerServiceData into featWatchCs through a method called bind. The layouts probably now use prefixed IDs: featMallProductHeaderContainer and featMallProductHeader on the fragment side, and layoutCommonHeaderBack, layoutCommonHeaderBackTv, layoutCommonHeaderRight and layoutCommonHeaderRightText inside the common header. The old fields are gone as a result. The widget also appears to expose bindData in place of bind.

I'm only renaming references and leaving the behaviour alone. The colouring logic and the share-icon handling stay the same, because no behaviour is meant to change. I should check that each new ID maps to the same view as the old one. The back icon should match the old left icon and the back text the old left text. Other code that touches these IDs still needs a look. A test is mostly the build itself, plus a check that the header icons and texts get headerTitleColor and the container gets headerBgColor.